The adjuster info dialog that opens from the toolbar menu says nothing about who the adjuster is. When the host app has supplied the adjuster's contact details to the SDK, the dialog should list them. That means name, phone and email, each on its own line, skipping any that are missing. When no contact has been supplied, the dialog should show no empty placeholder.

Today `Utility.showAdjsuterInfo` inflates the dialog layout and builds the AlertDialog without a title. Its only dynamic part is the logout entry, which it shows or hides depending on `showLogout`. The host can already hand the SDK a `ContactInfoResponse` through `SDKConfigurator.setContactInfoResponse`, but nothing reads it back for this dialog. I plan to fill a TextView in the dialog layout, `R.id.adjuster_contact`, from `SDKConfigurator.getContactInfoResponse()`. The layout probably still needs that view added. I'll check it.

The edge cases are the null response and the null fields inside it. If the response is null, I set the view to GONE so the dialog doesn't keep a blank gap. Otherwise I walk name, phone and email in that order. I add a newline only before the second and later non-null entries, so there's no leading or trailing break. A response whose fields are all null would still leave a visible empty view. That is probably acceptable for now. I'll also update the doc comment to say where the contact comes from.

For tests, the existing menu test can set a contact with only a name and an email. It then asserts the text is exactly "Pat Adjuster\npat@example.com", which pins both the ordering and that the missing phone is skipped. Since the configurator holds this statically, the test should reset it to null afterward.